The home screen's hot-goods list pages incorrectly. The flash-sale request and the hot-list request share one page counter, and a "200" reply from either one advances it. So the hot list can start past page 1, skip pages on load-more, or fail to clear on page 1 when the flash-sale reply comes back first. Users then see missing or duplicated hot items.

The hot list should page independently: 1, 2, 3 and so on, no matter what flash-sale does. Pull-to-refresh should restart both lists at page 1.

Today `index` is documented as the page number for both flashsale and commend_list. Pull-to-refresh resets it to 1, and every "200" response from either request increments it. `remenhttp` sends `"" + index`. When its reply arrives, it clears `remenList` if `index == 1` and increments `index` on "200". `onCreateView` fires `httpCouponList()` and `remenhttp()` back to back, so whichever answers second sees an index already bumped by the other. The hot list then never clears, and each load-more skips whatever flash-sale consumed. The cause is a shared mutable counter across two unrelated paginations.

I'll give the hot list its own counter, `remenIndex`. `remenhttp` will send it, test it for the page-1 clear and increment it. `onRefresh` will reset it to 1 next to `index`. Flash-sale keeps `index`, and I'll narrow its comment to say it belongs to flashsale only. The load-more comment will name the new counter. Splitting the counter is simpler and more robust than trying to order the two requests or guard the increments.

I'm also dropping the direct `remenhttp()` call from `onCreateView`. `onRefresh` already resets `remenIndex`, clears `remenList` and calls `remenhttp()`. I still need to confirm that the refresh path actually runs on first display, probably via an auto-refresh somewhere, so the hot list isn't left empty at startup. Otherwise page 1 would be requested twice, or never. One remaining edge case: the page-1 clear is evaluated at response time, so overlapping refresh and load-more replies can still interleave.

A test should pin down the following:
- Hot-list requests go out as page 1, 2, 3 regardless of when flash-sale replies arrive.
- A non-"200" reply does not advance `remenIndex`.
- Refresh resets it to 1 and empties the list before repopulating.